The 咚咚抢 fragment reports page start and end to the custom stat SDK through a class and methods with unclear one-letter names (i.b, i.d). That makes the tracking calls hard to read and easy to misuse. They should go through the SDK's readable page-tracking API, with the same page events as today.

In IndexDdqNewFragment, onPageStart calls StatService.onPageStart and PageStatUtil.onPageStart. It also calls i.b with the simple class name joined to "咚咚抢". The matching end path, guarded by isPageStarted, calls StatService.onPageEnd and then i.d(). Nobody reading this can tell that i.b and i.d mean page start and page end. I plan to use the stat SDK's StatAgent facade, calling StatAgent.onPageStart with the same page string and StatAgent.onPageEnd with no argument. Those names match StatService and PageStatUtil, so all three trackers read the same way. I am assuming StatAgent exposes these two methods with those signatures and that they do the same thing i.b and i.d did. I still need to confirm that in the SDK.

The page key and the isPageStarted guard stay as they are, so an end is still sent only after a start. Other fragments probably import com.xckj.stat.sdk.b.i in the same way and should move over too, so I'll search for that import. A test should check that one start/end cycle sends one start event with the "ClassName_咚咚抢" key and then one end event.